Every screen that hosts the picker fragments (Facebook, Flickr, Picasa, Dropbox, gallery, login) implements the same fragment callback interface, but each one gives the methods different names, such as onFileSelected, onStarted, onLoadFinished and openFilePicker. The hosts no longer line up with one shared contract, and the fragments cannot report to any of them in a uniform way. The Dropbox start screen should implement the common listener under the shared method names, with its behaviour unchanged.

DropboxStartActivity implements the fragment callbacks under its own names. onFileSelected builds a result intent from the picked path. onCancelled sets RESULT_CANCELED. onStarted, onStopped, onRetry, onFragmentResumed, onProgressed, onPathChanged, onFragmentPaused and onDestroyed are empty stubs. The hosts are moving to a single FragmentActionsListener, and GalleryFragmentActivity and FolderPanel are already being renamed to it, so this activity has to use the same method names or its @Override annotations will not compile.

The work is to rename and keep the signatures as they are. onFileSelected becomes onPhotoSelected. onStarted, onCancelled, onStopped and onProgressed become onActionResult, onError, onIgnored and onFragmentAction. onRetry, onFragmentResumed, onPathChanged, onFragmentPaused and onDestroyed become refreshActivity, onContentChanged, showProgressDialog, hideProgressDialog and showError.

Two mappings carry meaning. The cancel logic now runs on onError, so any fragment error ends this activity with RESULT_CANCELED. The stub taking (String, String, boolean) becomes showProgressDialog and stays empty.

Adding an adapter class instead would leave several parallel naming schemes in place, so a plain rename is simpler. The implements clause and the imports probably need a look so they point at garteto.util.FragmentActionsListener. A test should check two things: that picking a photo still returns the path intent, and that an error callback still yields RESULT_CANCELED.